Several screens call the event bus and the dialog builder only through one-letter methods such as a(), b() and c(). The attachment chooser is one of them. These calls give no hint of what they do, and one name stands for several unrelated things: .b() can set content, set a negative callback or build the dialog, depending on the arguments. That makes lifecycle pairing and dialog setup hard to review and easy to get wrong. The calls should use the libraries' descriptive method names, with every dialog and every event registration behaving exactly as it does now.

Today the activity registers itself on the default EventBus in its setup path with EventBus.a().a(this). It releases that registration in onDestroy with EventBus.a().c(this), before super.onDestroy. The attachment pick dialog and the file-source dialog are built with MaterialDialog.Builder chains of .a(...) calls that end in .b(). Nothing in the names says which .a is a title, which is an item list and which is a callback. The comments about register and unregister being matched have to carry all the meaning. The problem is readability and correctness risk, not a current misbehaviour that I can point to.

I want to map each call to its descriptive counterpart by argument type rather than by letter. On the Builder, .a with an int resource sets the title, so it becomes title(R.string.pick_title). .a with a CharSequence[] becomes items, .a with a ListCallback becomes itemsCallback, and the final no-argument .b() becomes build(). On the bus, a() becomes getDefault(), a(this) becomes register and c(this) becomes unregister. I could wrap these calls in local helpers, but that only hides the unclear names in another place. Calling the libraries' own names directly is simpler and matches how the rest of the code reads once it is converted.

The edge cases come from overloading. In this file, the restricted branch, where outdoorConfig is non-null and isAccessToPicture returns false, has a title and a single camera item. The other branch has no title and two items, and that difference must survive. The callbacks switch on position, so the item order must stay the same: camera first, then picture; local file first, then net disk. In other places the same letter means different things. In the confirm dialogs, .b(int) is content, .e is positiveText, .i is negativeText, .a(SingleButtonCallback) is onPositive, .b(SingleButtonCallback) is onNegative and .a(OnDismissListener) is dismissListener. The progress dialog's .a(String) and .a(int) become setContent and setProgress. I have to get these right by argument type and not copy the letter mapping from this file.

The same conversion is needed wherever these calls appear. That includes AttachmentManager, ImageElementView and ApprovalActionHandler, and other one-letter calls such as Task.a probably need a look too. A test should check three things. First, a posted VoteModel reaches the activity after setup and no longer reaches it after onDestroy. Second, the restricted pick dialog shows a title and exactly one item, while the unrestricted one shows two items in the same order. Third, choosing each position still triggers the same action.